In the choir hymn screen, the fields holding the voice-part buttons are named after a person's gender and a number: botaoMan, botaoWoman, botaoWoman2, botaoMan2, plus botaoGroup. The screen is organised around choir parts (soprano, contralto, tenor, bass, and the whole group), as the progress bars already show. The gender names give no hint of which part each button plays, which leads to mix-ups when editing the click handlers. The fields should be named after the voice part each one controls, with no change in behaviour.

Right now the activity keeps five ImageView fields. They are looked up by layout IDs that also use gender names: manBotao2, womanBotao, groupBotao, womanBotao2 and manButton. Each field gets its own click listener in onCreate. The progress bars alongside them already use part names: pbSoprano, pbTenor, pbContralto, pbGrupo, pbBaixo. So the button fields and their layout IDs are the only place where part is expressed as man or woman plus an index. That makes it easy to attach the wrong behaviour to the wrong button. From how each handler is meant to work, the mapping is: manBotao2 is the bass (botaoBaixo), womanBotao is the soprano (botaoSoprano), womanBotao2 is the contralto (botaoContralto), and manButton is the tenor (botaoTenor). botaoGroup already describes the group and stays as it is.

I am renaming only the Java fields, not the layout IDs. Renaming the IDs would mean editing the layout XML and any other code that refers to them. That is more churn for this goal, and the XML names still need a separate look later. The findViewById calls keep the same R.id values, so each button stays bound to the same view.

Each listener's body stays as it is; only the receiver it is registered on gets the new name. Because these are private fields, the rename should stay inside this class, though I'll compile to confirm nothing else refers to them. There is no logic to test. A quick manual pass should confirm that tapping each button still drives the same track and progress bar as before.